The code casts the visibility animation's alpha holder to an unclear type, `z1.b_2`. Readers can't tell from that name that it is the Compose `Animatable` whose current value drives the layer alpha. Referring to it by its real Compose type would make this and similar call sites readable and consistent across the codebase.

In the layer-configuring branch of ActionFunction, when `flag` is true, the alpha comes from `resolver.visibility.alpha`. It is cast to `z1.b_2`, its `e()` is read as a `Number`, and that value is converted to a float. When `flag` is false, alpha stays at 1. The type name `z1.b_2` hides what the object is. Its usage matches Compose's `Animatable`: it is constructed with an initial value and a vector converter, and `e()` returns the current value. Other places use it the same way, including the alpha controller in IdCheckFlowLambdaDispatcher and the continuation classes typed `z1.b_2<Float, *>`.

I'll refer to `androidx.compose.animation.core.Animatable` directly here and keep the `e()` call and the flag logic unchanged. Introducing an alias or wrapper would only add another indirection. This is a rename of the referenced type, so all the sites that still mention `z1.b_2` need to move together so the build stays consistent, and some of those files are outside this one. A test should confirm that alpha still tracks the animatable's current value when `flag` is true and is exactly 1.0 when it is false.